The category epoxy model no longer compiles. The shared SecondaryCategorySection and PrimaryCategorySection composables now take differently named parameters. The call sites need updating so the category picker keeps building and behaving as before: the same editable state, names, path and select/remove actions.

PrimaryCategoryEpoxyModel renders one of two composables. When isSecondCategory is true it shows SecondaryCategorySection, passing isEditableField, the category name and path (each defaulting to empty), and select and remove callbacks. Otherwise it shows PrimaryCategorySection with isEditableField, the root category name, the extended category name and a select callback. Those composables' signatures have been renamed elsewhere. The secondary one now uses enabled, name, path, onClick and onDeleteClick. The primary one uses clickable, rootCategoryName, subtitle and onClick. As a result, the named arguments here no longer resolve.

I'm keeping named arguments rather than switching to positional ones. Named arguments still document which value goes where, and they catch parameter reordering. The mapping is one-to-one: isEditableField goes to enabled or clickable, and extendedCategoryName feeds subtitle. The callbacks still wrap onSelectClicked and onRemoveClicked. The primary section still gets no remove callback. Other callers of these composables probably need the same rename and still need a look. A test or screenshot check should confirm that both branches render and that tapping invokes the right callback.